The order history screen is not wired into the app's activity graph the way neighbouring screens such as the special request screen are, so it cannot rely on the graph's activity injector for its dependencies. It should be injected through that graph as soon as its context is available, so its fields are ready before it builds its UI.

Today OrderHistoryActivity extends ScopedActivity and inflates ActivityOrderHistoryBinding lazily, with R.id.flContainer as its containerId. I still need to check what ScopedActivity does about injection. As far as I can tell, nothing routes this activity through the activity component that AppComponent exposes, where screens like SpecialRequestActivity get their own inject entry that forwards to injectActivity. I could call the injector by hand in onCreate, but that would depart from how the other screens are wired.

Instead I'll give the screen its own abstract base. It extends ComponentHolderFragmentActivity and registers an OrderHistoryInjector through addOnContextAvailableListener. That means injection runs when the activity's onCreate calls super.onCreate, so any injected fields are ready when the activity starts building its UI. To support this, the activity component in AppComponent has to implement an interface with inject(OrderHistoryActivity) that forwards to injectActivity. I'll probably wire the rating-start and receipt screens the same way. A test should confirm that injected fields are set once onCreate runs, and that the fragment container and replaceFragment still behave as before.